Random room-name lookup when creating a room claims to always return a name, yet the underlying request can fail and yield nothing. The declared types should admit that the title may be absent, so the code compiles consistently and callers must handle the missing-name case.

Right now requestRoomTitle and initRoomName in RoomCreateServiceImpl are declared to return a non-null String. requestRoomTitle runs withContext on Dispatchers.IO with a closure that is a suspend function from CoroutineScope to String?, whose doc says it returns null on failure. The non-null return type doesn't match that. The closure's constructor also takes a non-null oldRoomName, even though requestRoomTitle defaults oldRoomName to null. I'll make both service functions return String? and make the closure accept String?. initRoomName falls back to requestRoomTitle, so it has to become nullable too.

The fragment has the same pattern. requestNextTitle, its closure, and the animation listener that receives nextTitle all need to accept null. Widening the types like this fits better than forcing a non-null value with a default name. Callers of initRoomName and requestNextTitle probably still need a look to decide what they show when no name comes back.